Several identifiers in the ad-status code carry misspellings: the by-id response entity AdViewStausByidCallback, the presenter methods getAdstautByID and getAllAdstauts, and the ad-set entity AdSetEentity. These typos make the code harder to search, read and autocomplete. Anyone adding a new ad slot has to reproduce the misspellings exactly. I want these names corrected everywhere they appear: entities, the model interface, the presenter, activities, fragments, doc comments and the network presenter test. Behaviour must stay exactly the same, with the same slot ids, callbacks and results.

Today AdStatusPresenter exposes getAllAdstauts, which calls adstatusModel.getADStatus(), and getAdstautByID, which calls adstatusModel.getADStatusByid(adsid). The by-id result arrives through getAdstatusSuccess as an AdViewStausByidCallback. That type name runs through IAdstatusModel, the presenter, WelcomeActivity (slot "6"), InternationalFragment (slot "20" via ATTRACTIONS_ADVIEW_STATE), MoreEventActiviy and NetworkPresentersTest. MoreEventActiviy also parses listBean.getUrl() into an AdSetEentity. None of this is a logic bug. The spelling is simply wrong, and every caller has to copy it.

I am doing a pure rename: AdViewStatusByIdCallback, AdSetEntity, getAdStatusById and getAllAdStatus. I am deliberately leaving the callback method names getALLAdstatusSuccess/getAdstatusSuccess and the model method getADStatusByid alone. Changing those would widen the interface churn for every implementer of IAdstatusModel and the presenter interface, and this step is about the glaring typos. Other oddly spelled names, such as MoreEventActiviy or HISTORYENENT_ADVIEW_STATE, also stay for now. Renaming the entity classes means renaming their files too. It also means checking anything else that names them, such as other implementers or Gson parsing, since Gson maps by field names, not class names. The Javadoc in InternationalFragment that mentions the old method also needs updating.

The existing test already covers this. It should fetch slot "21" and see is_enable "1". It should see "广告位不存在" for slot "99". Then getAllAdStatus should return a non-empty list. If it compiles against the new names and these assertions still hold, the rename changed nothing at runtime.